On devices running API 12 through 18, the game's main activity does not actually hide the navigation and status bars when it starts, so system chrome stays visible over a game meant to be fullscreen. Those versions should hide both bars, the same way newer versions already do.

In onCreate of YdActivity, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view visibility value, not a system UI flag. setSystemUiVisibility reads its argument as a bitmask of SYSTEM_UI_FLAG_* bits, so passing GONE sets whichever bits happen to match its value and never asks for the bars to be hidden. It is probably why the bars stay up on those versions. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, which the comment does not yet promise for this branch.

I am leaving the API 19 and above sticky immersive branch alone, and also the API 11 and lower path, which does nothing here. I will update the comment so it states plainly that the first branch hides both bars. One edge case: without the immersive flags, hide-navigation is cleared on the first user touch, so the bars can come back. The flag constants may also not exist at the low end of that range, so I still need to check whether they work on every API level the branch covers.